The view callback interface that pages and widgets implement to receive network request results exists under several packages: `presenter`, `carmodel`, `common` and `net`. Each file imports whichever one it happens to see. That makes it unclear which type is authoritative, and objects built against one variant cannot be handed to code that expects another.

I want one definition that everything imports. The comment system's presenter should ask callers only for the request-listening contract it actually uses, not a broader view type. That lets the comment library and the car-model screens share callers without friction.

Today CommentPresent takes a `CarModelView` imported from the bare `presenter` package in every method that starts or relays a request. Those methods are loadCommentData, getCommentDataObservable, submitComment, praiseComment, reportComment and loadCommentDataDetail. The same type also appears in the UI helpers that eventually call them: the two showReportMethod overloads, showInputBottomDetail and showInputBottomDetailReply, showMore, showMoreDetail, getMoreButtons, showReportDialog and concernUser. In all of these the `copy` argument seems only to be passed down until it reaches a request. Everywhere else in the codebase, files import `CarModelView` from `presenter`, `carmodel`, `common` or `net`, depending on the file. That scattering is the real problem: the same conceptual type has several homes.

My fix is a single `CarModelView` in `carmodel.presenter`, next to RequestManager, ResultConsumer and `RequestListener`. It extends `RequestListener` and adds nothing. Then I repoint every import at it. The widgets, popup windows, dialogs and fragments in the car-model and used-car areas only need an import change. One file that lives in the `presenter` package now needs an explicit import, because it was probably resolving the same-package type until now. I still need to check whether the old per-package copies can be deleted, or whether something else still depends on them.

For the comment system I go one step narrower. CommentPresent only needs request callbacks, so I type every `copy` parameter as `RequestListener` rather than the new `CarModelView`. I considered simply repointing the import, which is what the other files do. I prefer the narrower type because the comment module then depends only on the listener contract, not on a view interface from the car-model side. Since `CarModelView` extends `RequestListener`, any existing `CarModelView` implementer is still a valid argument, so callers passing such an object keep compiling. CommentDetailFragment, which passes itself into the presenter, changes to implement `RequestListener` directly.

One edge case worries me. If any of the old `CarModelView` variants declared methods of their own beyond the listener callbacks, implementers would have provided them. With an empty interface those become plain methods, which is harmless. But any code that invoked them through the old type would stop compiling, so I need to check each old definition. The overloads in CommentPresent that differ only by bean type (CommonCommentBean versus CommonCommentReplyBean) stay distinct after the parameter change, so no call becomes ambiguous. Passing `null` for the bean would already have been ambiguous and remains so.

Behaviour inside CommentPresent should not move at all. The request parameters are unchanged: page sizes, the `isHot` flag on detail loads, the 50-character truncation in reportComment, the fixed "新闻-评论" category and the millisecond-stamped tags. So are the login gates. The change is purely about which type the listener is declared as, and the bodies are untouched.

A test should pin down two things. First, an object implementing only `RequestListener` can be passed to loadCommentData, submitComment and reportComment, and receives the result callbacks for the key it supplied. Second, an object implementing the consolidated `CarModelView` is accepted by the same methods without casting. A compile-level check that CommentDetailFragment still wires itself into CommentPresent covers the main real caller. The rest of the import changes are verified by the project building with only one `CarModelView` in use.